In the single-report detail list, the 抗压能力, stress index and ANS activity rows misbehave when the score is negative. The value is probably missing or invalid then, yet the row can still show a band marker, often one left over from another row when the list recycles its views. The reader sees a rating that does not belong to this report. When a score is below zero, none of the five band markers should be visible in that row. Scores of zero and above should be placed exactly as they are today.

Each of the three metrics, stressResistance, stressIndex and ansActivity, goes through an if/else-if chain. The first band starts at >=0. Every branch sets the band's maskNum text and sets the visibility of all five maskRela markers, so exactly one marker is left showing. The comment says why: a recycled holder may still show the marker of an earlier row. A negative score matches none of the branches, so nothing touches the markers. Whatever the holder showed last stays on screen, and that is the stale marker users see.

I want to add a first branch for values below zero, ahead of the existing chain, in all three blocks. It hides maskRelaOne through maskRelaFive. One alternative is to clamp negatives into the lowest band. I reject it because a missing value would then read as 极差 for resistance and activity, or as 优 for the stress index, whose bands run the other way. Another alternative is to hide all five markers before each chain runs. That would work, but it breaks the pattern the code uses now, where each branch owns all five visibilities. Keeping one branch per case also makes the negative case visible when reading the chain. The new branch leaves the maskNum texts alone. Any stale number in them probably sits inside the hidden marker views, but the layout still needs a check to confirm that.

The boundaries must not move. Zero still falls into the first existing branch in each chain: slot One for stressResistance and ansActivity, and slot Five for stressIndex, because that chain's bands run the other way. The other comparisons stay exactly as they are. I have not looked at how the chains handle values above 150. This change does not touch that case, and it may need its own look later. Nothing outside these three blocks should need to change. Still, it is worth checking where these scores come from, to confirm that a negative value really means missing data.

A test should bind a holder to a row whose score puts a marker in view, then rebind the same holder with a negative score. After the rebind, all five maskRela views must be INVISIBLE, and this must be checked for each of the three metrics. A second case should pin the boundary: a score of 0 must still show only maskRelaOne for resistance and activity, and only maskRelaFive for the stress index.